The hole-loading and camera code in HoleScene is full of leftovers that do nothing: unused local variables, objects built and thrown away, string copies of values that are already strings, a call whose result is ignored, and an import that nothing needs. They make the code hard to read and suggest behaviour that does not happen. They also cost allocations on a phone with little memory, right after the code frees memory on purpose. I want this clutter gone so the file reads plainly, while course, hole, tip and camera behaviour stays exactly the same.

In the hole setup path, when playMode is 1 and it is not a retry, the code declares spare1 and spare2 and never reads them. Further down, after courseData is set to null and System.gc() is called, it declares an Object scratch that is never used. It builds courseName with new String("peb") or new String(names[courseIndex]). It calls prefix.trim() and ignores the result, runs a bare new String() before building the hole file name, and wraps the tip stream in new InputStreamReader(resourceAsStream) without keeping the reader. placeChaseCamera has seven unused spare ints in the mode 0/1 branch and six in the mode 2 branch. In the surface == 8 case it also builds a TerrainSample and declares an Object scratch, neither of which is used, before it takes ballState.shot.landing as probe. The camera setup code also wraps courseData.groundLevel in parentheses that do nothing.

None of these affect the result. Unused locals and discarded objects only add noise and allocations. The allocations matter here, because the loader has just dropped courseData and asked for garbage collection. The InputStreamReader constructor only wraps the stream and should not read from it, so dropping it leaves resourceAsStream where it was for the count loop that follows. I will still check that the count loop reads from resourceAsStream directly and not through some reader. With that instance gone, the java.io.InputStreamReader import is probably unused, but I need to search the rest of the file before I remove it.

The prefix.trim() call needs the most care. It looks like a bug, and the tempting fix is prefix = prefix.trim(). That would change behaviour. prefix comes from exactly three header bytes and feeds both the hole and the tip file names. If those bytes ever hold padding, trimming would change which resource is opened. Since the call does nothing today, the faithful choice is to delete it and leave prefix as new String(header). The same reasoning applies to the string copies. Assigning the literal "peb" or the array element directly gives an equal string, and courseName is only appended into a StringBuffer for the resource path. Identity comparison elsewhere in the file could break that, so I will check that nothing compares courseName with ==.

For the TerrainSample case I have to confirm the constructor has no side effects before I remove the discarded instance. TerrainSample is probably a plain data holder, but I will look at it. The parentheses around courseData.groundLevel go away with no change in precedence, since the expression is just a field read plus Renderer.scale(…).

The other files get the same kind of cleanup, so this file should match them. That means no redundant casts or fully qualified names, no throwaway locals for System.currentTimeMillis(), and no new String(...) copies. I will stay within that scope and not restructure the loader or the camera maths. In particular the empty catch blocks around course info and tip loading stay exactly as they are.

Testing should fix the behaviour that has to stay the same. That covers loading a course at index 0 and at another index, and confirming the same .crs, hole .bin and tip .bin names are built for holes below and above 10. It also covers checking that the tip count matches what it was before. For placeChaseCamera, a ball landing on surface 8 and a ball in mode 2 should produce the same camera positions and angles as before. A clean compile with no warnings about the import or unused variables is the other thing to confirm.